Network requests from the fragments are tagged with hand-typed string literals, and these can drift from the class they belong to. One literal, "TextDetailsFragment", already doesn't match the class TextDetilsFragment. Each fragment's requests should carry its own single, consistent tag.

In the upload dialog's confirm handler, the picture fragment calls post with the literal "PictureFragment" as its first argument. That call sends PICTURE_FRAGMENT_UPLOAD through updateApplyZxfw, with the image as the multipart part "file". The text and detail fragments do the same with their own literals. In TextDetilsFragment the literal is "TextDetailsFragment", spelled differently from the class. I still need to check what post does with this first argument, probably logging or matching requests for cancellation. Either way, a typed string can silently disagree with everything else that names the fragment.

I'll pass the class's TAG constant at every one of these call sites instead. I won't just retype the literals, because a single per-class value keeps the tag in one place. I need to confirm that each of these fragments actually defines TAG, and what value it holds. Anything else that compares against the old literals also needs a look. A test should check that each request is issued with its fragment's TAG.